Several BatMobi ad singleton classes, such as the share-dialog one, store their single instance in a static field named mBatMobiAdMaterialList. That name belongs to a different class and misleads readers about what the field holds. Each field should be named after its own class, so the singletons read clearly and are easier to maintain.

Right now BatMobiNativeAdShareDialog keeps its lazily created singleton in a private static field called mBatMobiAdMaterialList. getInstance checks that field for null, creates the object on first call, and returns it. The name was probably copied from a material-list class and kept. BatMobiNativeAdExport, BatMobiStickerSelect and BatMobiMyStudio have the same problem. Behaviour is fine. The problem is readability: someone reading the field would expect a list, or an instance of another class.

I'll rename the field in each class to match the class, for example mBatMobiNativeAdShareDialog, and update the three references in getInstance. The field is private, so nothing outside the class can refer to it, and the change only touches each file. I'm not moving to a holder idiom or making getInstance thread-safe, because that would change behaviour and this is a naming fix only. The other similar classes in the project get the same rename of the copied name. A test only needs to confirm that repeated getInstance calls return the same object.